In the text-edit dialog of the photo text editor, the texture, color and font buttons get click handlers whose names say nothing useful or point the wrong way. The color button uses a "font apply" handler, and the font button uses a "first tab" handler. The other editor activities have the same mix-up. Handler names should say which screen and which tab they serve, so the wiring can be read and trusted. Behavior must not change.

In PhotoTextEditActivity, the text dialog setup attaches `TabClickListener` to `textureButton`, `TextFontApplyListener` to `colorButton` and `FirstTabClickListener` to `fontButton`, each built with the activity. None of those names says which activity it belongs to. One of them names the wrong tab: "font apply" sits on the color button. The sibling activities (TextPhotoEditorActivity, PhotoEditorActivity2, MainEditorActivity, PhotoEditorActivity) have the same pattern, with names like `FontTabClickListener` wired to `colorButton` and `ColorTabClickListener` wired to `fontButton`. Anyone reading the setup code can easily "fix" a binding that is actually correct. The sticker listeners already follow an activity-prefixed scheme such as `PhotoTextEditSticker…Listener`, so I follow it: `PhotoTextEditTextureTabListener`, `PhotoTextEditColorTabListener`, `PhotoTextEditFontTabListener`.

I rename the classes and keep the bindings. I do not merge them into one shared listener that takes a tab argument. Each one takes a specific activity and probably reaches into that activity's fields, so sharing would need a new interface and would risk changing behavior. The class files in app.editor and their imports in every activity must change together. `TextAlignCycleListener`, `ToggleKeyboardClickListener` and `TextSaveClickListener` stay as they are. I need to make sure each old class body moves to the name that matches the button it was attached to, not the name its old label suggested. A check should confirm that the build compiles and that tapping texture, color and font each opens the same panel as before.